The app-start test still treats the Application, the launcher activity and the main activity as possibly absent from the build. It looks them up by name and uses a custom runner that marks every test as ignored when any of them cannot be found. These classes are now part of the build, so this guard only adds indirection, and it lets the suite pass silently if something breaks. The test should run unconditionally under the normal Robolectric runner and refer to the activities directly. Then a missing or renamed class fails at compile time instead of the tests being skipped.

Right now AppStartTest runs under its own nested Runner, which extends RobolectricTestRunner. Its run method checks through Class.forName whether BravaVioApp, the launcher activity and the main activity can be loaded. If any one of them is missing, it fires fireTestIgnored for each child description instead of running anything. The test code itself also never names the activities as types. It keeps their fully qualified names in the LAUNCHER and MAIN string constants and casts the result of Class.forName to a Class of Activity through an unchecked helper. Because of that, start and every test method have to declare ClassNotFoundException.

All of this existed because the app start was not yet in the build. The class comment points at a list of left-out files for that reason. The start is in the build now, so the guard no longer protects anything. It only hides failures. If the launcher were renamed or dropped, the suite would report ignored tests rather than fail, and that is exactly the wrong signal for a test meant to prove that the app starts.

I could keep the runner and just delete the skip branch. That would leave a subclass that adds nothing. Keeping the string constants would also keep the reflection and the unchecked cast. The simpler and stricter choice is to annotate the class with RobolectricTestRunner directly and refer to LauncherActivity and MainActivity as class literals. Then the compiler checks that they exist. The launcher's assertion can compare against MainActivity.class.getName() instead of a hard-coded string, so a package move cannot leave the expected name stale. Referencing the classes unqualified assumes the test sits in the same package as the activities, which the string names suggest. I should still confirm that the test's package declaration matches com.bravavio.videoplayer before relying on it.

Once the reflective helpers are gone, nothing in the file throws ClassNotFoundException. I can drop it from start and from the throws clauses of all four tests. withThePermissionTheHomeScreenListsTheVideos still needs IOException and InterruptedException. The imports for Description, RunNotifier and InitializationError become unused and should go. I also need to shorten the class comment so it no longer talks about the runner being skipped or about the left-out list. The relaunch in theChosenLanguageIsSavedAndAppliedAtTheNextLaunch also built the launcher by name, so it switches to the class literal as well.

Outside this file, the left-out list that the comment referred to probably still names this start or these activities. That is worth a look so the build configuration and the test agree. Other tests may copy the same skip-runner pattern for other screens. I am only changing this one here, but the same cleanup may apply to them later.

What the tests should pin down stays the same: the launcher finishes and starts MainActivity, and the first run shows ENGLISH. Choosing GERMAN and pressing Done clears IsLanguageFirstTime, shows the settings string, and makes the next launch set the default locale to "de". A denied READ_MEDIA_VIDEO permission leads to the prompt, and a granted one lists the videos. The difference is that these now always run. If the start breaks, the failure shows up as a compile error or a red test, not as ignored tests.